The room-name prompt in RoomTabFragment still relies on the older InputDialog from app.dialog3. The rest of the app is moving to the shared dialog component, so this screen should use it too while still asking for a room name, offering the user's default room name and validating the entry.

Right now showUserIdDialog builds the default name from Strings.defaultRoomName and the user's nickname. It creates app.dialog3.InputDialog with createDialog(Layouts.dialogRoomName), wires setListener to customCheck, and displays it with show3. The default name reaches only customCheck, never the dialog. The newer dialog.InputDialog takes the default text in its constructor and uses a different builder API. So I swap the import and adapt the call chain rather than keep an adapter around the old class. The new chain passes defaultName2 to the constructor, sets the layout through setContentLayout and the callback through setOnConfirm, then calls show.

I still need to check that the new dialog hands customCheck the entered string the same way the old listener did, including when the field is left empty or holds only the prefilled default. I also need to find any other callers of app.dialog3.InputDialog before that class can go. A test should pin down that confirming passes the typed name, or the default, into customCheck along with defaultName2.